The AI video fragment that schedules invite and balance prompts no longer builds against the current base and service libraries. It still calls the older level, call-state and dialog managers, reads a route field on BaseActivity and uses RxLifecycle helper names that the libraries no longer offer. The fragment should compile again and keep its present gating. It must not fire a prompt or a match while another prompt is showing, while a call is connected, or while one of the listed screens is in front. It must also keep using the level-1 cost as the enough-tokens threshold.

The fragment drives automatic call-match prompts. A timer taken from AppConfigManager's invite interval, a balance timer and a one-second resume timer each run a check. The check returns early if a route in a given list belongs to a BaseActivity in front, if a prompt dialog is already up, or if the user is in a call. Otherwise it calls startCallMatch with a type, which goes through ServiceApiRepo.callMatchStart. The type is 3 when hasEnoughTokens is false. hasEnoughTokens compares the user's token balance with the level-1 cost.

The problem is that this file still names things the libraries have renamed or replaced. It imports CallDialog, AppLevelManager and CallManager. It reads BaseActivity.routePath and composes with bindLifecycle() and bindUntilDestroy(this). Sibling classes are moving to the current names at the same time. LiveHomeFragment now asks CallStateManager.getInstance().isConnected(), and the rank, rolling-gift and discover views take levels from LevelRuleManager. This fragment has to follow or the module won't build.

I'll map each call to the current equivalent rather than add compatibility wrappers under the old names. A shim would keep two vocabularies alive, and the other callers are already off the old ones. The in-call guard becomes CallStateManager.getInstance().isConnected(), matching LiveHomeFragment. The threshold in hasEnoughTokens becomes LevelRuleManager.getCharmPrice(1), and the Javadoc should name LevelRuleManager too so the comment stays accurate. The dialog guard becomes the static RechargeDialog.isShowing. That is a different dialog class from the one named before, so I want to confirm that RechargeDialog is now the dialog that blocks this prompt. If the fragment returns on the wrong dialog, it could stack prompts. The RxLifecycle helpers become bindToLifecycle() and bindUntilEventDestroy() on BaseRxFragment, and I keep both compositions on each timer. The match request keeps only the lifecycle binding, as before.

The route check needs the most care. isAnyRouteActive compares entries like "/live/callWork", "/live/CallAIResultActivity" and "/user/rechargeDiamond" against a field on BaseActivity. The field available now is activityTitle. Before relying on it I need to check in BaseActivity what activityTitle actually holds. If it is a display title and not the ARouter path, the comparison will never match, and the screen guard will quietly stop working. Getting that wrong would let prompts appear over the call and recharge screens.

The rest of the fragment should keep its behaviour. The timer durations still come from getInviteCallInterval() * 1000L, the balance delay and the fixed 1000L resume delay. Observation stays on the main thread. The route lists and the per-branch daily counters are untouched. The early-return order matters too: screens first, then the connected call, then the counters. A connected call still blocks the resume branch, and an open dialog still blocks the invite branch before any token check.

A test should pin down the guards. It should show that no call-match request goes out when CallStateManager reports connected, and none when RechargeDialog.isShowing is true. When the balance is below LevelRuleManager.getCharmPrice(1), the request type should be 3. It should check that an activity whose identifying field equals one of the listed routes suppresses the prompt. That case is the one most likely to expose a mismatch in what activityTitle contains. Finally, it should check that the timers are disposed when the fragment is destroyed, so no callback runs after teardown.